The "privacy" entry in settings opens the privacy policy screen, but the page comes up without any policy to show. The splash screen already displays the policy correctly, with a bundled local page first and the web address as a fallback. Settings should show that same policy, in English or Chinese, so users can actually read it.

Right now `PrivacyManager.showPolicy` builds a bare `Intent` and aims it at `com.prisario.privacy.PrivacyPolicyActivity` by class name. It carries no extras, so the policy activity has no path or URL to load and shows nothing useful. The splash screen gets it right because it hands over a policy description. So I will call `PrivacyPolicyActivity.start` with a `PrivacyPolicyInfo` built the same way: local pages "AppPrivacy.html" and "AppPrivacy_cn.html", plus `AppUtils.getPolicyUrlEn()` and `getPolicyUrlCn()` as the web addresses. That keeps both entry points in step. I could instead add extras to the hand-built intent, but that would copy the activity's extra keys into this class.

This means a direct import of the activity class and dropping the `Intent` import. A test should click the settings privacy row and check that the next started activity is `PrivacyPolicyActivity`. It should then build that activity from the intent and assert that its WebView last loaded `AppUtils.getPolicyUrlEn()`. Probably that URL is what loads under Robolectric, not the local page. Separately, `MainActivity` needs to ask for ads consent once setup finishes, and the same test can check that.